The update-check task in UpdateChecker keeps its result in a field called `bool`, which says nothing about what it holds. Readers have to trace into doInBackground to learn it means "a database update is available". The name should state its meaning, with behaviour unchanged.

UpdateChecker is an AsyncTask whose constructor allocates a one-element boolean array. doInBackground stores the result of CFunctions.CheckForDatabaseUpdate(_context) in element 0 and returns the array. The only thing wrong is the field name `bool`. It repeats the type instead of saying what the value means, and the comment in the constructor has to make up for it. I am renaming it to `updateAvailable`. Replacing the array with a plain Boolean would also be tidier, but that changes the AsyncTask type parameters and probably how onPostExecute and its callers read the result, which is beyond a naming cleanup.

The rename is private to the class, so only the constructor and doInBackground need touching. The onPostExecute below those lines may also refer to the field, and I still need to check it. I am giving short names elsewhere the same treatment: `nss` and `cns` in CFunctions, and `l` in ProductType.getList. No test is needed beyond confirming the project compiles and the update check still reports the same value.